The currency helpers in LandingActivity (coins, lotus, sapphire) store the result of parsing and adding in a boxed Integer, although the value is only used as a plain number and turned back into a string. The same boxed-wrapper habit appears in a few other spots. We want primitives wherever nothing needs a wrapper, so the code reads plainly and does no needless boxing, with behaviour unchanged.

Right now each of the add-currency methods reads a string from prefs, calls Integer.parseInt, adds the int argument, and assigns the int sum to an Integer local. That local is then concatenated with an empty string and written back with putString. Nothing ever relies on it being an object: it is never null and never goes into a collection. So the boxing just allocates or looks up a cached Integer and calls its toString when concatenated. Declaring it as int is a direct fix. The existing comment still holds: wraparound past Integer.MAX_VALUE and parseInt throwing on non-numeric text behave exactly as before, because the arithmetic was already done on ints.

I'm applying the same cleanup elsewhere. A static Integer themeId in WaterBirdActivity and a Boolean local in GameSelectListener become primitives. Before changing themeId I still need to check that no caller assigns null to it or compares it with ==. A test should pin down that the stored strings are unchanged, for example "5000" plus 250 gives "5250" and a negative amount subtracts.